The native ad controller builds its ad loader, listener, options and request out of the ads SDK's internal classes, whose short names say nothing. It hand-rolls remote calls, has a background-executor branch and adds a placeholder test device ID to every request. The code is hard to read and easy to break, and a billing test cannot drive it. The controller should use the public Google Mobile Ads and Kotlin types, with clear field names. It must behave the same: a single cached ad, the purchase and connectivity checks, "Native" tracking, and one request in flight at a time.

Today loadAd returns early with onConsentError when the caller passes enabled=false, when the store reports purchased ads, or when there is no internet. Otherwise, if nothing is cached, it records the key and maps it to an ad unit resource, with -1 for unknown keys. It then clears canLoad and builds the request through internal pieces: an n2.d_2 builder, a G_2 delegate, f9 and r8 wrappers inside logging try/catch blocks guarded by if (false), an l_2 video options object, an IndexedCallback as the tracker's holder, and a z0_2/A0_2 request carrying "YOUR_TEST_DEVICE_ID". Depending on two flags, the load runs on x2.b_2.b through an IndexedTask, or on this thread through q3. showNativeAd takes a ub ad and a p_2 callback, and calls f on it.

None of this reads as what it is: a native ad load with options and an ad listener. The test device placeholder goes out on every request. The executor branch copies what the SDK already decides for itself inside loadAd. A test that builds a NativeAdController and sets its fields cannot do much against types like ub and p_2. So I'm writing the controller against the public API. That means AdLoader.Builder with forNativeAd, withNativeAdOptions (AdChoices top-right, default VideoOptions) and withAdListener on the tracker's listener, then build and loadAd with a plain AdRequest. I'm dropping the flag branch instead of porting it, since AdLoader.loadAd already handles threading.

The ConsentRequestRunnable loaded listener becomes a small NativeAdLoadedListener implementing NativeAd.OnNativeAdLoadedListener. It stores the ad and tracker on the controller, sets enabled back to true, and calls onConsentDismissed, which serves as the "ad loaded" answer. The old comment said only the failure callback re-allowed loading. Now both outcomes do, and the comment has to say that. The tracker's adHolder becomes a kotlin Pair of the controller and the tracker, so the failure path probably needs a look where it reads adHolder. The callback in showNativeAd becomes a Function2 called through invoke. I'm also renaming the fields: store to registrationStore, currentKey to text, canLoad to enabled. Every place that sets them has to follow, including the new billing test, which sets registrationStore, internetController and enabled directly.

The catch for Exception, OutOfMemoryError, NoClassDefFoundError and NoSuchMethodError used to post IndexedRunnable(this, 26), and what that does is unclear. I'm making it explicit with a lambda on the UI thread. The lambda sets enabled back to true and calls onConsentError if a listener exists. Without that, a builder throw would leave enabled false, and every later call would request nothing.

Some behaviour stays as it is. Unknown keys still send no request. A cached ad still blocks new loads even if it was loaded for another key. Every tracker still logs under "Native". In showNativeAd, if inflateNativeAd or the callback throws, the cached ad stays and no new load starts. Purchasers still fall through to loadAd, where the purchase check stops them.

A test should pin down several things. With a purchased store or no connectivity, loadAd reports onConsentError and leaves nativeAd null. While a load is in flight, enabled is false, so a second loadAd starts nothing. After onNativeAdLoaded, nativeAd and adTracker are set, enabled is true and onConsentDismissed fires. After a successful showNativeAd, the cache is cleared and the callback gets the ad and tracker. The billing test that buys and acknowledges a purchase should see no further native ads loaded.